The timeline result handler in Kotlin still reads and writes `TimelineDTO.Timeline` fields through Java-style getter and setter calls such as `getTime`, `getActivityType` and `setActivityMessage`. Now that the model exposes these values as Kotlin properties, that code no longer fits it and probably fails to compile. The handler should use the properties directly, with sorting and the splitting of type 317 entries behaving exactly as they do today.

Right now the handler collects the timeline values into a list and, if there is more than one item, sorts them newest first with a method reference to `getTime`. It then walks the list. For each entry whose `getActivityType()` is 317, it splits `getActivityMessage()` on commas. When that gives more than one part, it builds a second `Timeline` of type 777. That item copies the invitees, mby, id, time and on of the original, has an empty string as its third argument, and takes the trimmed second part as its message. The original's message is then set to the trimmed first part. The cause of the trouble is that `TimelineDTO.Timeline` probably now declares these as Kotlin properties, so the getter references and `setActivityMessage` calls no longer match the model.

I'm switching to property access: `Timeline::time` for the sort key, `it.activityType`, `it.activityMessage` with safe-call splitting, and assignment for the message. Adding Java-style accessors back to the model would just keep two ways to reach the same data. The constructor argument order stays the same. A test should confirm that a 317 entry with "a, b" becomes "a" plus a 777 item "b" sharing the same id and time, and that the list stays sorted newest first.